The quadrant widget test does not check what a quadrant shows when it has no todos. An empty quadrant should display the placeholder "暂无待办" and keep it visible. This should be pinned by a test so a regression that hides or changes the placeholder gets caught.

The test in QuadrantWidgetTest creates a new widget through AppWidgetCenter, binds it to the widget id, and then clicks the left-top wrap to open quadrant 1. Nothing checks what a freshly bound widget renders before any todo exists. The empty-state view, probably R.id.empty_tv_left_top, could be hidden or carry the wrong text and the test would still pass.

Right after bindWidget, before any click, I look up that TextView through widgets.getViewFor(id). I assert that its text equals "暂无待办" and that its visibility is View.VISIBLE, which means importing android.view.View. I check only the left-top quadrant, because the test already works with that area and it is enough to guard the placeholder. The rest of the test stays as it is. I still need to confirm that the widget layout really defines that id and text.